The phone-number submission response model is annotated and typed with short, unclear names: an annotation `pw.g`, parameter types `Dv.f_2`, `Kv.b_2` and `uw.d_2`, descriptor calls through `e()`, and `Instant` hashing through a bare `R` field. Nobody can tell what these are, and the neighbouring response models are being moved onto the real kotlinx.serialization and kotlinx-datetime names at the same time. I want this model to state plainly that it is serializable, take a real `KClass` and `Json`, and hash its timestamps through a named accessor. Missing-field checks, equality and hashing must behave exactly as they do now.

Today `SubmitPhoneNumberResponseGenerated` and its nested `Attributes` carry `@pw.g`. Their bitmask constructors reject incomplete input by calling `b0_2.k` with a descriptor obtained through `e()`, then `throw null`. The outer class requires bits 0 and 1, which are id and attributes, and leaves bit 2 for type. `Attributes` requires all seven bits, 127. `transform` takes a `Dv.f_2` and forwards it to `toResponse`, but `toResponse` declares a `Kv.b_2`. The `Json` instance is typed `uw.d_2`. `Attributes.hashCode` mixes in `createdAt.R` and `modifiedAt.R`.

None of these names says anything to a reader. They also don't line up with the sibling classes, which are moving to `@Serializable`, `KSerializer`, `ArrayListSerializer` and `getDescriptor()`. The flat `SubmitPhoneNumberResponse` class is getting the same treatment. If this class keeps the old spellings, the two halves of one response no longer read alike, and it may not compile against the real libraries.

I'll use the library names directly. `@pw.g` becomes `@Serializable` on both classes, `e()` becomes `getDescriptor()`, and the `uw.d_2` parameters become `kotlinx.serialization.json.Json`, so I need imports for `Serializable` and `Json`. `transform` and `toResponse` both take `kotlin.reflect.KClass`. That also makes the type `transform` receives the same type `toResponse` declares, instead of two unclear types that only happened to fit. For `Instant`, I'll call `getValue$kotlinx_datetime()` rather than reach into a field. It is the library's internal accessor for the same underlying value, so hash codes should not move. `b0_2` and the `Dv.k.g(json, "json")` null check are outside this job, so I'll leave them as they are.

The descriptor passed to `b0_2.k` in the outer constructor needs care. The current call goes through `SubmitPhoneNumberResponseGeneratedSerializer`. Whatever I point it at, the descriptor should belong to the class whose fields the bits index. The mask is 3 over id and attributes, not the nine fields of the flat `SubmitPhoneNumberResponse`. I'll confirm which serializer object exposes that descriptor and where it is imported from, because the flat serializer now lives under `app.serialization`.

The rest stays as it is: the masks 3 and 127, the `throw null` after the reporting call, the order of fields in `hashCode`, and `toString`. `toResponse` still dereferences `attributes`, so it still assumes the value is non-null. I only touch the parts that name a type or accessor. Other files that call `transform` or `toResponse` with the old parameter types will need updating. I'll probably find some of them when the compiler runs over the rest of the package.

Tests should pin down the following. Decoding a full payload with `Json` yields the same `SubmitPhoneNumberResponse` as before. Omitting id or attributes fails, and omitting type does not. An `Attributes` missing any one of its seven fields fails. Two `Attributes` with equal `Instant`s have equal hash codes, and the hash code matches the value computed before the rename. `transform` returns the same result as calling `toResponse` directly.